Edges in the table view can't show arrowheads at their ends. The source and target ends should each be able to carry an arrow glyph, drawn in the edge's own line paint. Without this, the direction of an edge isn't visible.

ArrowType.paint already draws its glyph with the tip at a point, rotated away from the point before it. But it takes java.awt Point2D and draws in whatever paint the Graphics2D happens to hold. Edge paths in EdgeRenderer are lists of Vector2, and the arrow should match the edge's linePaint, so callers would have to convert points and set the paint themselves. I'll make paint take the Paint and two Vector2 values, set the paint on the copied context before translating and rotating, and read tip.x and tip.y directly.

A null paint should draw nothing, just like NONE's null glyph. That way an edge with no line paint doesn't throw or fall back to some stray colour. EdgeRenderer will then hold sourceArrow and targetArrow, defaulting to NONE, and paint both in paintBorder from the first two and last two path points. A test should check that an OPEN arrow shows up in the line colour and that NONE leaves the pixels untouched.